GameScreen has collected dead weight that makes it harder to read and maintain. There are duplicated assignments, locals that are set but never read (buffers, record counters, leftover string holders), needless int casts on byte array indices, and string building padded with empty-string concatenations. None of this changes behaviour, but it hides the real logic in the life-lost reset, text and level loading, saved-game loading, and high-score handling. I want this noise gone with behaviour exactly preserved. That includes the saved high-score string format, because records already written to the device must still load correctly.

Right now the life-lost branch of the game loop sets cloudIndex to 0 twice in a row before resetting activeCloud, viewX and viewY. The text-resource loader and loadLevel each declare an innerBuffer byte array, never use it, and then null it out during cleanup. loadGame keeps an int recordNo that is always 0, so it only ever reads record 1 as recordNo+1, and it declares a reading string that the method never uses. loadHighScores has the same recordNo pattern, plus an unused index and another unused reading local. The high-score code indexes Defaults.times and Defaults.names with explicit (int) casts on byte values. saveHighScores builds its record with many "" + fragments.

This is clutter, not a defect. A reader has to stop at each of these and check whether it matters. The fix is to delete what is dead and simplify what is redundant, and to leave everything else in these methods alone. Other classes have the same kind of leftovers: a launchPath allocation in Player2 that is immediately overwritten, a GClosure action field assigned twice, a setColor(0) in CloudSprite that is immediately replaced, and unused temporaries in Trajectory. I'll tidy those in the same pass so the cleanup is consistent.

For the record accesses, I'll pass the literal 1 to getRecord instead of keeping a recordNo variable. Another option is to keep a named constant for the record id, but each method only ever touches the single first record, and a constant would add a new name for no real gain. Dropping the (int) casts is safe because Java already widens byte to int for array indexing. The values stay the same, since symbol, scoreSlot, i and j are the same bytes as before. In the shifting loop, j - 1 is already an int expression, so that cast was doing nothing either.

The saveHighScores string needs the most care. Whatever it writes, loadHighScores has to parse, and so do any records already stored on devices. The current string starts with a single leading space, then has name~time; for each of the five slots. The empty strings add no characters, so removing them gives an identical result as long as I keep the leading " " and the order of separators. The loader relies on that leading character, because it reads each field from lastBreak+1 with lastBreak starting at 0, so the space must stay. One thing to watch is Java's left-to-right evaluation of +. Since the expression starts with a String, Defaults.times is still appended as text and not added numerically.

The cleanup lines in the loaders also change: the innerBuffer = null statements go away along with the declarations. The remaining lines stay as they are, meaning istream.close(), istream = null, reading = "", stored = null and clazz = null. In the game loop, only the repeated assignment goes, and the first cloudIndex = 0 and the other resets stay where they are.

For verification, the key test is a round trip. Fill Defaults.names and Defaults.times with known values, save them, and check that the exact string printed by System.out.println matches what the old code produced. Then clear the arrays, call loadHighScores, and confirm all five names and times come back. I also want to check that a high score inserted at each slot still shifts the lower entries down correctly, that loadGame still reads record 1, and that losing a life still resets the cloud and view state.